The aspect-ratio and render-ratio code in LuckyHaunter is cluttered with redundant float casts and a throwaway initial assignment. That makes simple divisions harder to read and hides which operand actually forces floating-point math. I want these spots tidied so the intent is obvious, with exactly the same results: the long-over-short ratio, the render ratio in both orientations, and the normal aspect ratio.

Several places cast both operands of a division to float, for example (float)w / (float)h in the long-over-short ratio helper. One cast is enough, because Java promotes the other int operand to float, so (float)w / h gives the same value. SetAspectRatioNormal also sets ratio to 1f and then immediately overwrites it. I'll declare and compute it in one statement. The w>h branch that follows stays as it is.

The render-ratio block divides BASE_SCREEN.w and BASE_SCREEN.h by (float) width and (float) height. Dropping those casts is only harmless if BASE_SCREEN's fields are already floating-point. If they were ints, the division would become integer division and the ratio would collapse to 0 or 1. So before removing the casts I need to confirm the type of BASE_SCREEN's w and h. The orientation logic (SetLandscape when width>height, otherwise SetPortrait with the swapped base dimensions) must stay untouched. A quick check should pin down that, for sizes such as 800x480 and 480x800, the computed ratio.w and ratio.h and the long-over-short ratio of about 1.667 are unchanged.